When a player wins along the anti-diagonal, the win line is not struck from the top-right winning cell to the bottom-left one. The winning cells are not ordered reliably by row, then column. The line should start at the first winning cell and end at the last, whatever the direction of the win.

Today `CellComparator` ignores its own contract. When the first cell's row is lower, it still compares columns and returns 1 if that column is not smaller. A later row always yields 0, and equal cells yield 1. For the anti-diagonal, comparing (0,2) with (1,1) gives 1, so the top-right cell sorts after the middle one. The ordering is also not antisymmetric, so the sort result can't be trusted. I'll make it a plain lexicographic order: an earlier row gives -1, a later row gives 1, and the same row defers to `Integer.compare` on the columns. Equal cells then compare as 0. The javadoc sentence describing the old 1 and 0 results goes.

Correct ordering alone isn't enough. The point-stepping loop in `GameView` only moves x rightward, toward a larger `finishX`. Once the line starts at the top-right, it has to step x leftward when `deltaX` is negative. A test should arrange an anti-diagonal win and check two things: the first brush point sits at the centre of cell [0][2], and the last sits at the centre of cell [2][0].